When array cells are kept in memory instead of a temp file, a TIMESTAMP array loses its nanoseconds: reading a row back gives the millisecond values but not the nanos that were set. The in-memory cache also needs to hold every row the column buffer can hold, including after the buffer has grown. Separately, a DECIMAL array with a null element cannot be written to the temp file, and it should read back with that element still null. Reports that carry array columns need these values to round-trip exactly, whichever way the column is buffered.

Today the array column buffer keeps cells in one of two places. With cacheToFile on, each row's array goes to a temp file and buffer[row] holds its offset. With it off, memCache[row] holds only the array object from DbArray.getValue(). On read, the memory path takes memCache[row], works out the length with arrayLength and calls setValue. Nothing in that path keeps or restores DbArray's nanos, so a TIMESTAMP array read back from memory comes out with its long values and without the nanos that were set on it. The file path writes DECIMAL elements with writeUTF(nua[i].toString()), which throws on a null element.

For the nanos I want a second array, memNanos, indexed by row alongside memCache. On write it stores getNanos() from the DbArray, and on read it calls setNanos(memNanos[row]) before setValue. I could wrap the value and the nanos in one holder object per row, but that changes what memCache holds and what arrayLength has to look at. A parallel int[][] leaves memCache as it is and keeps rows that are not TIMESTAMP as simple as before: they probably get a null nanos entry, which is handed back unchanged.

Sizing is the other worry. The write path indexes memCache[row] directly, and the buffer it shadows can grow. Where memCache gets allocated today still needs a look. To be sure it covers every row, I add a small ensureMemCache step before the store. It allocates both arrays at buffer.length when memCache is null, and grows both with Arrays.copyOf when memCache is shorter than buffer. The two arrays are only ever created and grown together in this step, so their lengths stay matched and memNanos cannot lag behind memCache. The read path does not call it, because it only reads rows that were already written.

For DECIMAL in the file path, a null element is written as an empty string and read back as null. No valid BigDecimal string is empty, so there is no clash. I leave other element types alone here. The IOException handling stays as it is, and the comments on the class and the write path should say how nanos and null decimals are handled.

The test should build a record model with one TIMESTAMP column marked as an array. It adds a fair number of rows, each with its own long values and nanos, calls finish, then reads every row back and compares both getValue() and getNanos() against what went in. Distinct values per row show that rows are not mixed up after growth. Comparing with Arrays.toString keeps failure messages readable. A DECIMAL round trip with a null element through the file path would also be worth pinning down.